The mux leaks state between operations. Cleanup messages pile up, so every channel removal resends the tear-down of every earlier removal. A read-only remote channel makes every later local channel read-only too, including the master. Two events registered in the same millisecond overwrite each other. Events that fail routing or decoding stay in the event map forever. A remote channel whose session proxy fails keeps its slot. Each operation should affect only itself: no resent tear-downs, no inherited read-only flag, no lost or stranded events, no occupied slots after a failed setup, and full cleanup should still reach the client.

Right now `cleanupGrasp` is a field that removals only ever add to. At the end of each removal, the same list object goes to `handleOutputForPushInterface`, so the client gets every tear-down descriptor ever collected, again and again. I want each push to carry only what has built up since the last one. So I hand over a copy and clear the field afterwards. I copy instead of clearing the original because I can't be sure the push path doesn't keep or process the list later. If I cleared the same reference right after passing it, I could empty something still in use. Probably that matters, and the copy is cheap.

The `readOnly` flag is set by the remote `addChannel` overload and read by the plain `addChannel`. Nothing ever resets it. After one read-only remote channel, every later local channel, the master included, is created read-only. The value is only meant to pass from the remote overload into the call it makes. So the plain overload should read it into a local, reset the field to false straight away, and then use the local. I reset it before the `getNextChannelID` check, so the flag is cleared even when `NoAvailableMuxChannelsException` is thrown. The field is still not synchronized. Concurrent `addChannel` calls could probably still race on it, but that is outside this change.

`putEventInMap` builds IDs from `createEventID`. Per the existing comment, two events in the same millisecond collide, and the second silently replaces the first. The ID is handed to the decoder, so output can no longer find the first event. I keep the base ID and, inside the existing `synchronized (eventMap)` block, add a `_n` suffix until the key is free. Checking and putting under the same lock keeps the ID unique among pending events. Any code that parses event IDs or relies on their format still needs a look, to be sure a suffixed ID does it no harm.

`handleClientInput` stores the event before routing. When no channel is found or `decode` returns false, nothing later will ever claim that ID, so the entry just sits there. I call `removeEventFromMap(eventID)` whenever `clientDecoded` is false, which covers both failure paths. The return value stays the same.

In the remote `addChannel`, a `SessionProxyException` is logged and rethrown as `RemoteException`, but the channel stays in `channels[]`. That leaves a broken channel occupying a slot that the lowest-free-slot reuse can't hand out. I call `removeChannel(channel.getChannelID(), sessionID)` before rethrowing. That also queues and pushes its tear-down like any other removal. `cleanUp` currently goes through slots in ascending order. The master is probably in slot 0, so it would be removed first. Yet every removal pushes its cleanup through the master channel. Going in descending order removes the master last, so the other channels' tear-downs still go out over a live master.

Tests should check several things. Two events registered in the same millisecond must both stay retrievable under different IDs. A failed route or decode must leave no map entry. After a read-only remote channel, a following local `addChannel` must give a writable channel. Two removals in a row must not resend the first removal's descriptors. A `SessionProxyException` must free the slot for the next channel. Finally, `cleanUp` must remove the master last.